When the main screen is closed, the BangBang list it built stays registered with the app-wide network-change receiver. Every connectivity change afterwards still reaches a view from a dead activity. That keeps the old screen alive in memory and lets stale UI code run after the user has left. Once the main activity is destroyed, its list should no longer be among the network-change listeners. A browse test should confirm this after the screen closes.

The BangBang list apparently adds itself to the static NetWorkChangeBroadcastReceiver.mListeners collection when it is built. Nothing in MainActivity ever takes it out again: the activity overrides onPause to call MobclickAgent, and there is no onDestroy. Because mListeners is static, it outlives the activity. So the list, and through it the whole activity, stays reachable and keeps getting network callbacks after the screen is gone. That is the leak.

The list owns the registration, but MainActivity already keeps the bangBang field and controls its lifecycle. The simplest fix is an onDestroy override in MainActivity that removes bangBang from mListeners after calling super. I'm choosing onDestroy over onPause because pausing should not stop a screen that is still alive from reacting to connectivity, while destroy is the point where the screen is truly finished. One edge case needs a look: if bangBang was never created, or was created and later replaced, remove is called with a null or an unregistered object. That is probably a harmless no-op on a collection, but I should confirm the type of mListeners. MainActivity also needs a new import for the receiver class.

For the test, BrowseTest currently uses Robolectric.setupActivity, which gives no handle for driving the lifecycle. I'll switch open() to buildActivity(...).setup(), keep the ActivityController, and read the activity from it. In the existing tab-switching test, after clicking iv_bangbang and confirming the frame shows a BangBangLayout, the test takes that child view, destroys the controller, and asserts that mListeners no longer contains it. This needs an import for assertFalse.